Some local variables in the subscription code have misleading names. In the discount-percent calculation, the list of plan details is called `profit`, and in the product-details loading path the result is just `pd`. Readers can easily misread what these values hold. I'd like them renamed so each name says what it contains, with no change in behaviour, so the billing and discount logic is easier to review and maintain.

In getDiscountPercent, the value taken from productDetailsFlow is a List<PlanDetails>, which may be null when no premium plan has a non-empty product ID. It is named `profit`, which suggests a money amount rather than a list of plans. The name makes the filter on hasDiscount and the maxOfOrNull over discountPercent harder to follow. I'm renaming it `planDetails` to match its type. The cached result keeps its current sentinel handling, returning early when cachedDiscountPercent isn't -1. The "no IDs" branch still stores 0, and the result still uses maximum-then-clamp-at-zero, defaulting to 0. Lower in the file, `pd` holds either the ProductDetailsQuery result or the SKU-details fallback before it is pushed into productDetailsFlow. `productDetails` says that better.

This is a rename of locals only, so no callers or signatures change. The structure also stays as it is, even though the null-check branching could be tightened. I'm leaving that alone so behaviour can't change. There is a similar confusing lambda name, `uri`, in the crop-image fragment, and I'll rename it alongside as part of the same cleanup. No new test is needed. If I want one anyway, it should check that plans at 20 and 35 give 35, and that no discounted plan gives 0, exactly as before.